In the older boutique listing, sold-out products run straight on from the available ones, and nothing marks where the sold-out part begins. A "Sold out" heading should sit between the last available row and the sold-out products, so shoppers can see at a glance what they can no longer buy. The listing test should check this order and placement.

The test launches the boutique link, waits for "Cuddly Bear Plush Toy" and scrolls the expListView down by half of that first row's height. It then checks that the "Animal Friends Jigsaw Puzzle" row's top equals the first row's bottom, so today the sold-out products follow directly with no divider. I want the test to expect a "Sold out" heading in between. The new rendering probably lives in the listing's adapter or layout, which I still need to check. Either way, the test should look up the heading's text through the sold_out string resource instead of a hard-coded literal, so it follows whatever the app shows and any localisation.

The test should pin down the full stacking: the heading is non-null and its top equals the first row's bottom, and the puzzle row's top equals the heading's bottom. Checking both edges catches a heading placed anywhere else, and it catches gaps or extra rows in between. The half-row scroll stays as it is, so the heading and the sold-out row are still laid out and found even though the first row is partly off screen. I also update the comment above that block to describe the heading. The sort-sheet steps that follow stay unchanged.